The DI provider factories in com.brireria.android.di null-check each module result through a helper in kotlin.ResultKt. That helper does not belong to Kotlin's Result API, so the factories depend on the wrong library. Each factory should use Dagger's own null check for provides-method results, keeping the same behavior.

Right now provideAccountsDao asks RoomModule.INSTANCE.provideAccountsDao(db) for a DAO and passes it to ResultKt.checkNotNullFromProvides before returning it. Every other factory in this package does the same: the Room DAOs, RoomService, Gson, the local sources, ConfigRepository and IpAddressService. checkNotNullFromProvides is a Dagger concept for rejecting a null from a provides method, so calling it through kotlin.ResultKt is wrong. It is unclear whether that call even resolves against the Kotlin stdlib. It is a dependency on Kotlin's Result class that has no reason to be there.

I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides and replace the kotlin.ResultKt import with the Preconditions import. I'm not adding a local helper or an inline null check, because Dagger already ships this check and these classes already import from dagger.internal. The fix has to reach every factory in the package, including ones I haven't opened yet, so I'll search for any remaining ResultKt references. A test should confirm that a non-null module result is returned unchanged and that a null one makes provideAccountsDao throw.